The touch listener on the air-conditioner temperature rocker in the quick-key screen works through an extra final copy of the rocker view, kept only so the anonymous listener can reach it. The duplicate name adds noise and makes readers wonder whether two different views are involved. I want the listener to refer to the rocker view directly, with behaviour exactly as it is today: the same up/down highlight, the same reset of the image, and the same click delivery.

Right now the listener on `temBtnView` reads height and width from `finalTemBtnView`, which is just a final alias of the same view. On `ACTION_DOWN` inside the bounds, it sets `tempDirection` to `TEMP_UP` and shows the up-select image when `y <= height / 2`. Otherwise it sets `TEMP_DOWN` with the down-select image. Every other action restores the normal image. It returns false so the view's own handling still sends the click to `onClick`. The alias exists only because older Java rules required captured locals to be declared final. It adds nothing at runtime.

I'll drop the alias and use `temBtnView` everywhere inside `onTouch`. That depends on `temBtnView` being effectively final and on the project building at a Java level that allows such capture. I still need to check that it is assigned only once above this point. If it is reassigned, the build breaks, and the fix is to bring the copy back rather than mark the declaration final. I could also use the `v` parameter, which is the same view. Naming `temBtnView` keeps the intent readable, so I'll use it. The comment that explains the copy goes away with it.

Behaviour should not change at all, so a check should pin it down. A press in the top half, including exactly `height / 2`, gives the up highlight and `TEMP_UP`. A press in the bottom half gives the down highlight and `TEMP_DOWN`. A press outside the bounds changes nothing. Any move, up or cancel resets the image, and the click still arrives with the direction set.